The role action menu overlay still calls the old helpers: debounceClick from the click package, the theme.AppThemeTokens object with its colors() function, and commonShadow with a shadowCornerRadius argument. The home module is moving to the shared compose, shadow and kert.AppTheme APIs. This file should build against them and keep its look: same 24dp rounded card, same surface colour, same icon and text colours.

The overlay in RoleActionMenu draws a 176dp column offset below the anchor. It gets a commonShadow with a 24dp corner, a surface-coloured background with RoundedCornerShape(24.dp), and 8dp padding. Each RoleActionMenuOption row tints its icon and colours its label with onSurface. All colours come from AppThemeTokens.colors(), imported from theme, and debounceClick comes from the click package. Sibling home files are moving to app.compose2.debounceClick, app.shadow.commonShadow and kert.AppTheme, where colours are a property rather than a getter call. One of those files also calls commonShadow with a radius parameter, so this one has to follow or it will not compile.

I'll switch the debounceClick import. I'll import kert.AppTheme under the alias AppThemeTokens so the many call sites keep their name and only drop the call parentheses on colors. I'll rename the shadow argument to radius and keep 24.dp so it still matches the background shape. This is meant to be a pure API move, so I'm keeping every dimension and colour role. I still need to check that kert's colour palette exposes surface and onSurface, because other files use different colour names such as cardBackground and textPrimary. A screenshot or preview check should show the menu's shadow, corner radius and colours unchanged.